The masked input watcher leans on a helper class with an unclear name whose methods are called only as `e`, `a` and `d`. Anyone reading or debugging the formatting logic has to guess what those calls do: null checks on arguments, a string equality test, checks on call results. Related SDK classes (form fields, view models, other watchers) have the same problem. The aim is for these classes to use the standard, well-known Kotlin runtime checks instead, so the code reads plainly and no longer depends on that helper. Formatting and validation behaviour must stay exactly as it is.

Today `MaskedTextWatcher` calls `j_2.e` on `editText` and `textInputLayout` in its constructor and on `s` in each of the three `TextWatcher` callbacks. In `afterTextChanged` it returns early when the mask is null or when `j_2.a(editable.toString(), this.lastText)` holds, which skips text the watcher wrote itself. It calls `j_2.d` on the compiled pattern, on the `replaceAll` result and on the built string. From the labels passed in ("editText", "s", "compile(...)"), `e` is probably a parameter null check, `a` a null-tolerant equality test and `d` an expression null check. The name tells a reader nothing, though, and that is the whole problem.

I want to map each call one-for-one: `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string. I could drop the checks, or use `Objects.equals` for the comparison. Dropping them would change what happens when a null slips in. Mixing styles would leave the SDK inconsistent, because the same swap is needed in `FieldEditText`, `FormField`, `ClearIconTextWatcher`, `LookupRequest`, `DocumentStepper` and `LookupViewModel`. So I keep the Kotlin runtime helpers throughout, and here the import and every call site change. I should also confirm that the Kotlin standard library is really on the SDK's compile classpath; I believe it is, but it still needs a look.

The equality case needs care. `lastText` is probably null until the first reformat, so the comparison must accept a null second argument. `areEqual` does, which matches the early-return logic I'm relying on. The null-mask short-circuit sits before any of this and doesn't change. The removal and re-adding of the listener around `setText` also stays as it is, so no re-entry is introduced. The cursor still moves to the end after each reformat.

Tests should pin behaviour, not the helper. Constructing the watcher with a null `editText` should still fail and name the parameter. Typing into a field with a mask should strip non-alphanumeric characters and rebuild the separators from the mask, with '#' taking the next input character. Text equal to the last written value should not be reformatted again. A null mask should leave the text untouched. Similar quick checks on `FormField.equals` and `hashCode` would confirm the neighbouring classes behave the same after their own swap.